The game-account card item imports the FlexibleAdapter types from unclear `j.a.b` / `j.a.c` package paths instead of the library's real packages. These imports should point at the actual FlexibleAdapter library so the item compiles against it and its code reads clearly.

This card item already uses the readable class names `FlexibleAdapter`, `AbstractFlexibleItem`, `IFlexible` and `FlexibleViewHolder`. Only their package paths, `j.a.b`, `j.a.b.i` and `j.a.c`, are unclear. So I only need to point each import at its library package: `eu.davidea.flexibleadapter`, `.items`, and `eu.davidea.viewholders`. The class body should compile unchanged, but I still need to check that it calls or overrides nothing under a short name.

Other item files use the same short-name imports. For the Kotlin ones I alias the real types back to `b`, `c`, `h_2` and `d` so their bodies stay untouched. I can't stop at aliases everywhere, though. Overrides and calls that use short member names have to become the real API names: `filter` instead of `e`, `onItemClick` instead of `i`, and `RecyclerView.ViewHolder` instead of `d0`. Aliases would be pointless here because the names are already readable. A build of all the item files, with the card still binding and handling clicks, is the check that matters.